Review-count fetching in CoroutineTaskLambda runs on the app's own AppDispatchers.io wrapper instead of the standard kotlinx.coroutines IO dispatcher. Other coroutine call sites are moving to the library's built-ins, and this one should use Dispatchers.IO too, so dispatching is consistent across the codebase.

Today fetchReviewCount switches context with AppDispatchers.io and runs ReviewCountTask there. The result is checked for CountLoaded, and, per the comment, anything else records 0, so the live value is posted once per call. The same cleanup is happening elsewhere. Click handlers are swapping ScopeFactory.create for CoroutineScope and ViewModelScopes.scopeOf for viewModelScope, and the new player code uses Dispatchers.IO directly. This call should follow the same pattern. I am swapping the dispatcher argument only, not rewriting the task lambda into a plain withContext block, because that would widen the edit.

The change is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. I assume AppDispatchers.io is backed by the IO pool, but I still need to check that it adds no test hook or extra context that some test depends on. Other uses of AppDispatchers.io need a look before the wrapper could be retired. A test should confirm that the review count is still posted exactly once per call, with 0 for any non-CountLoaded result.